The image-load and tip-dialog callback interfaces use odd, numbered method names (onFailure2, onClick4, onClick5). These are confusing to read and implement. They should use plain, conventional names so every implementer across the app reads naturally and consistently.

FrescoUtils.LoadImageListener declares onSuccess and onFailure2. The loader calls onFailure2 in three cases: when the request fails, when the final image info is null, and when the final height is zero. In HomeIndexFragment, two anonymous listeners implement onFailure2. Each one hides its background view (sdvBg or sdvHeadViewBG) and falls back to the pre-style background color when one is set. The numeric suffix carries no meaning, and it is unclear why it exists, so I rename the method to onFailure. The same cleanup applies to TipDialog's OnClickLeftCallback.onClick4 and OnClickRightCallback.onClick5, which both become onClick.

This is a pure rename, so the fallback behaviour stays the same. The interface, the FrescoUtils call sites, HomeHeadView, and both fragment listeners must all change together, or compilation breaks. I also update the interface's doc comment. Separately, the dialog callers in WebJsBridgeHandlers and JsBridgeRegistry need their onClick overrides renamed. In JsBridgeRegistry I also rename the parameter that shadows the TipDialog type name to dialog. A test should check that both a null or zero-height image and an outright request failure still reach onFailure and show the fallback color.